When the camera's supported preview sizes don't include the screen size rounded down to multiples of 8, the preview-size logic still falls back to that size unless the "SCAN_SETBEST_PREVIEW" setting is "1". That asks the driver for a size it never advertised, which can break the preview or scanning on some devices. The fallback should only be used when the driver actually lists it; otherwise the best supported size should be chosen automatically.

Right now findPreviewSize runs findBestPreviewSize only when the supported list is non-empty and "SCAN_SETBEST_PREVIEW" equals "1". In every other case bestPreviewSize stays null, and the method returns the screen resolution with each side rounded down to a multiple of 8. For example, 1080x2340 becomes 1080x2336. Nothing checks that the driver supports that rounded size, so on devices that don't list it the camera gets a preview size it may reject or handle badly.

I'll loop over getSupportedPreviewSizes before the decision and record whether any entry matches the rounded width and height exactly. The best-size search then runs when the list is non-empty and either the rounded size is missing or the setting is "1". I'd rather keep the setting as an opt-in than always search, so devices that work today keep the same size. The setting can still force the search even when the fallback is supported. An empty list still falls back to the rounded size, because there is nothing else to pick. The Javadoc and the fallback comment need updating to match. Tests should cover four cases: the rounded size is listed and the setting is off, so the fallback is used; the rounded size is absent, so the search runs; the setting is "1", so the search runs; and the list is empty.